Tidy up MainActivity and make it more readable without changing behaviour. In onCreate, layout_2 is created and set to vertical twice in a row, so the first creation is thrown away. The WebView lookups in the menu handling use explicit casts that are no longer needed. Code that does the same thing twice, or carries needless noise, hides what the screen setup actually does.

Right now onCreate builds layout_2 as a new LinearLayout and sets it to LinearLayout.VERTICAL. The very next statements build a fresh LinearLayout into layout_2 and set the same orientation again. The first object is never used, so I drop the first pair and keep the second, which already carries the Japanese comments the rest of the method follows. The main view is added to layout_2 only after the second pair, so behaviour does not change.

In the menu switch, cases 1 and 2 both call this.findViewById(R.id.webview) and cast the result to WebView. Since the API-26 generic findViewById, the cast adds nothing, so I remove it in both places. This only compiles if the project's compile SDK is 26 or higher, which I still need to confirm. If findViewById ever returns something that is not a WebView, the failure still happens at the assignment, so nothing is lost. The same cast cleanup is happening in MainThread's drawing code. A check should confirm that the main screen still draws through layout_2, and that choosing the privacy-policy or home-page item still loads its WebView, with JavaScript enabled only for the home page.